The test methods in the institution and works test class carry prefixes such as j1_, j2_, j3_, j4_, j5_, k1_ and k2_ in front of their descriptive names. These codes mean nothing to a reader, and their order does not match the order of the methods in the file (the j2_ search tests sit after j5_). Please drop these codes so that each test is named only by the behaviour it checks. Test reports should then read as plain descriptions, and nobody should have to guess what a code means or keep one up to date.

Today every test method in this class starts with a letter-and-number code before its descriptive camel-case name. Examples are j1_institutionsArePagedWithBadgesAndARowOpensTheInstitution and k2_workDetailShowsItsHeaderAndEveryPhoto. The j codes go with the institution screens: list, search, detail tabs, favourite and profile. The k codes go with the works screens: ProductionActivity and its detail. The rest of each name already says what the test checks, so the code adds nothing a reader can use.

The codes also go wrong in practice. j2_searchFindsInstitutionsByNameAndKeepsHistory and j2_emptyWordIsRefusedAndUnknownNameListsNothing come after j5_profileShowsTheInstitutionsDetails in the file. Two methods share j3_ and two share j4_. So the codes neither give a unique key nor follow the file's order. If anyone reads them as an ordering hint, they mislead. JUnit 4 on Robolectric does not run methods in declaration order by default, and I need to check whether a FixMethodOrder annotation sits on this class or on AppTestBase. If one does with MethodSorters.NAME_ASCENDING, the prefixes were forcing an order, and removing them changes that order. From what I can see, each test builds its own activity and does its own setup: openInstitution, loginAs and building activities through Robolectric. That suggests no test depends on another having run first. Still, I should check that AppTestBase resets shared state, such as the logged-in user and the stored favourites, between tests.

I could instead renumber the codes so they are unique and follow the file order. That keeps an arbitrary scheme alive that someone has to maintain. It also adds nothing the descriptive names don't already say. Removing the prefix fully fits how the names are already written, so I strip it and change nothing else in each name.

The bodies stay the same. Waits such as waitUntil with count on plv_institution_list, the asserts on shown text like 明德教育, the image ids and the nextStarted intent checks are untouched. The rename only changes identifiers. Inside this file nothing calls the test methods by name, so no other reference here needs updating.

Other files likely need the same treatment. Sibling test classes that extend AppTestBase probably use the same code scheme with other letters, and the rename should be consistent across them. I should also look for anything that names tests by their old names: build filters, CI configuration that includes or excludes methods, documentation that lists test names, or a test suite class. Those would stop matching after the rename. Within this class, the new names must be unique. aTabLeftBeforeItsListArrivesLeavesTheNextTabWorking and institutionPageWithHomeCoursesNewsAndTeachersTabs shared the j3_ prefix but are otherwise different, so removing the prefix causes no clash. The same goes for the j4_ and j2_ pairs.

No new test is needed, since behaviour does not change. The check is that the full class still compiles and every method still passes when run in whatever order the runner picks. That also confirms the tests never relied on a name-based order. After the rename, the names in the test report read as plain sentences about what each test checks.